When a file-type tab, here the spreadsheet tab, ends up with no matching files, the empty layout appears but the old rows stay in the adapter, and the view model still holds the stale list. Sorting then works on files that are gone. An empty result should clear both.

Today the loaded handler for the spreadsheet tab has two empty branches. In one, the database returned files but none matched the spreadsheet filter, so arrayList is empty. In the other, the database list itself is empty. Both branches only make binding.container visible. Nothing is submitted to fileItemAdapter, and getViewModel().files is not updated. Whatever the previous load put there stays in place, so stale rows remain and the list used for sorting is stale too.

The fix is to submit the empty list to the adapter and set it on the view model in both branches, right after showing the empty layout. That matches what the non-empty path probably already does. The PDF, DOCX, PPT, text and all-files handlers have the same gap and get the same treatment. A test should load a tab, feed it either an empty list or a list with only a non-matching file, and then assert that both the adapter's currentList and the view model value are empty.